Presenters across the app decide whether a server response succeeded by comparing its status against a bare literal 1. That rule is copied into many places in several modules, so it is easy to misread and tedious to update if the success code ever changes. Success checks should read clearly and share one definition from the common network SDK. Behaviour stays the same.

In MineAccountCancellationPresenter, the onMyNext handlers for the SMS code request and for accountCancellation both check data.status == 1. On 1 they call getSmsCodeSuccess or accountCancelSuccess. On anything else they toast data.msg. The same literal comparison appears in MineInvitePresenter, RedeemCodePresenter, MainHomePresenter, WriteUploadTaskL and other classes. The comments even call it "status 1". Nothing names what 1 means, so the meaning depends on habit. I want every presenter to compare against one named success code, HttpStatus.RESULT_OK, kept in the commonsdk retrofit package next to AbsData and AbsDataOnlyPost. Both Kotlin and Java callers can import it from there.

I'll replace only the comparisons and leave the else branches, toasts and callbacks as they are, so behaviour doesn't change. That holds only if the constant's value is exactly 1, and I'll confirm that in the HttpStatus definition. The comparison must also stay on the same type as status; I'll check whether that is an int or a boxed type in each bean. The "status 1" comments stay accurate. Other modules probably repeat the literal too, so a search for "== 1" on status fields is worth doing. A test should pin down that status 1 still triggers the success callback and any other status shows the message.